The quote-lookup cache observable, along with its sibling cache classes, implements `rx.Observable.a_2` and calls `a(...)`/`a()` on its subscriber. Those names are unclear, and the code should use RxJava's real public API so it builds against the library and stays readable.

`DataCache$2` captures a cache and a uid. On subscribe it pushes `cache.quotes.get(uid)` through `other.a(...)`, which may be null when nothing is cached for that uid, and then calls `other.a()` to finish. The interface it implements is `rx.Observable.a_2`. Those are not the names RxJava's `Observable` and `Subscriber` expose, so the intent is hard to read and the class is tied to an unclear API surface. The fix is to implement `rx.Observable.OnSubscribe` and call `onNext` then `onCompleted`. That keeps the contract of exactly one value, possibly null, followed by completion.

I am not adding an empty check or switching to `onError` on a miss, because callers probably rely on the null emission. The same rename has to reach every other cache `OnSubscribe` and the `Observable.a` factory calls, which become `Observable.create`. Any remaining `a_2` usages elsewhere still need a look. A test should confirm a hit emits the stored quote, a miss emits null, and completion follows either way.